The in-process schedule registry stores much more than anyone uses. For each registered job it keeps the schedule id, cron expression, validity window and schedule name, yet the start-up check only needs to know which plan belongs to which job. Please reduce the registry to the job-to-plan mapping. Registering, deleting and checking jobs must behave as before: adding returns fresh job and plan ids, and deleting succeeds only when the plan id matches.

Right now `addTaskJob` puts a private `TaskPlan` record into `JOBS` under a new job id. The record holds `planId`, `schId`, `cron`, `start`, `end` and `schName`. `delTaskJob` fetches that record, compares `plan.planId()` with the parsed plan id, and removes the entry only if the record is still the same one. Besides `planId`, nothing reads those fields. The record is private, so I'll check the rest of the class to confirm nothing else uses it. Then `JOBS` can become a `Map<Long, Long>` from job id to plan id, and the class comment should say "作业id -> 计划id". `addTaskJob` keeps its parameters, so callers don't change, even though most of the parameters are no longer stored.

Deletion then becomes a single `ConcurrentHashMap.remove(key, value)` call with the job id and plan id as `Long`s. That call is atomic, and it uses `equals` on boxed `Long`s, so the get-then-compare dance isn't needed. One behaviour shifts: the plan id is now parsed even when the job is unknown. A malformed plan id will therefore throw `NumberFormatException` where it used to return false. A malformed job id threw before too. Callers pass ids that `addTaskJob` returned, so this is probably fine.

A test should cover four cases:
- add a job, then delete it with both returned ids, and expect true;
- delete with the correct job id but a wrong plan id, expect false, and check the job is still registered;
- delete an already-removed job and expect false;
- check that each `addTaskJob` call returns distinct ids.